The wire token fetch still relies on the `ErrorResources` helper to publish its empty-response error, and it calls the API through `config.api`. Other resources and observers are moving off these helpers to set `Resource` states directly. This one should match, so the helper dependency can go away.

Today `WireTokenResource` fetches the wire token by calling `config.api.getWireToken(token)`, with `token` set to an empty string when it is null. When the response is empty, it calls `ErrorResources.setError` with the message "Something went wrong retrieving wire token", a null, a flag of 2 and another null, and passes the result LiveData. The extra arguments look like default-argument plumbing and are unclear. Sibling code such as `DepositResource` is switching to `getResult().setValue(new Resource.Error<>(message, null))`. I'll do the same here and drop the `results.ErrorResources` import. I'll also call the network through `config.component.fetchWireTokens(token)`, to match how deposit now uses `config.component`.

The fallback to an empty token and the `Objects.requireNonNull(config)` check stay as they are. A test should check that an empty response posts a `Resource.Error` with exactly that message and null data. It should also check that a null token still reaches the fetch as an empty string. I still need to confirm that `fetchWireTokens` exists on the component with a matching return type.